ColorProvider and the composable callbacks beside it are written against opaque short names: p_2 for the two-argument callback, j_2/f0_2 for the composer, and calls like c0, j, q(false), T and W. Nobody can tell what they do without chasing definitions. Make these files use the standard Compose runtime and Kotlin function types and method names, with behaviour unchanged, so the code can be read and maintained.

Today ColorProvider implements lj1.p_2. Its invoke casts the first argument to j_2, then to f0_2. It casts the second argument to Number, calls intValue on it, and never uses the result. It opens a group with c0(-664093331), reads ThemeTypography through j(ShapeTokens.defaultScope), takes colors.content, closes with q(false), and returns the color wrapped in t_2. These read as the two-argument Function2, the Composer, startReplaceGroup, consume and endReplaceGroup. So I switch the interface to Function2, type the composer as androidx.compose.runtime.Composer, and rename the calls. The group key stays the same, and so does the t_2 wrapper, which I leave as it is. The redundant second cast to Composer is harmless and keeps the structure aligned with sibling files.

The same mapping has to be applied consistently across the related files: LoginMethodsLambda, ComposeContentLambda and MelraTecContent. There, T(flag, bool) becomes shouldExecute(bool, flag), with the arguments swapped, W becomes skipToGroupEnd, l_2 becomes Function1, and v_2.a becomes Unit.INSTANCE. The argument order in shouldExecute is the easy place to slip. Comments that still say c0 and q(false) are stale and should be updated. A test should check that invoke returns a t_2 carrying the provided theme's content color, and that the group start and end stay balanced.